The in-app updater downloads the new APK but never offers to install it on newer Android versions, because the download-complete notice from the system downloader doesn't reach the app. It should also never try to install a download that failed.

Right now the ACTION_DOWNLOAD_COMPLETE receiver is registered with Context.RECEIVER_NOT_EXPORTED on the newer-API branch. That broadcast comes from the system's download component, which is another app, so a non-exported receiver never gets it and installApk is never called. I'll register it with Context.RECEIVER_EXPORTED instead. Because an exported receiver can be reached from outside, and because DownloadManager sends the completion broadcast for failed downloads too, matching downloadId alone isn't enough before installing.

So on a matching id I'll query dm (probably the DownloadManager that enqueued the request) with a filter on that id. I'll call installApk only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. If the download was removed, moveToFirst fails and nothing is installed. The cursor is closed through use. The receiver still unregisters itself on any matching id, whatever the outcome.

The test should check that the registered receiver's flags include RECEIVER_EXPORTED. It should set the shadow request's status to successful before sending the broadcast, so installation is reached.